The AppLovin adapter is supposed to work out the user's consent for a vendor from Google's Additional Consent string that the CMP stores in the app's default shared preferences. This applies when the server sends `adapter_consent_resolver` and an `ac_vendor_id`. Nothing in the AppLovin network tests checks this today, so a regression would pass unnoticed. I want a test showing that a listed vendor gets consent and an unlisted one does not.

The existing AppLovin network tests cover initialization, re-initialization with a different `sdk_key`, and the child-directed error. None of them covers consent taken from the `IABTCF_AddtlConsent` preference. The resolver probably goes through `ConsentUtils`, which needs a context to reach the default shared preferences, so the test sets `ConsentUtils.context` to the test application. It writes the string with `commit()` rather than `apply()` so the value is there before init runs. I use "2~1.35.41~dv.9": vendors 1, 35 and 41 are consented, so vendor 35 should resolve to true and vendor 36, which is absent, to false. The trailing `dv.` section must not confuse the parsing.

I run both vendors in one loop through the same init helper with the same `sdk_key`. Each pass uses the same sdk_key because the existing test shows that a changed key gives `ReInitialization`. The test reads the outcome from the last `NW-APPLOVIN` log entry, checking that it contains `has_user_consent=true` or `has_user_consent=false`, and passes the log text as the assertion message so a failure shows what was actually logged. I still need to confirm that the adapter logs the resolved consent in that exact form, and that a second init in the same test logs again instead of short-circuiting. If either is not true, the production logging or init path needs adjusting alongside the test.